Several public members of MediaPlaybackService have sloppy names: ismarshmallowLater, releaseequalizerHelper, removeTrackss, isEqnull, setBBStrength, initcast and the like. They are hard to read and search for. They should follow consistent camelCase and say what they mean, and every caller, including abyutils, must keep compiling and behave exactly as before.

The static flag on MediaPlaybackService is true when Build.VERSION.SDK_INT is at least 23. abyutils reads it in two places. checkPermissionMarshmallow uses it to decide whether to check READ_EXTERNAL_STORAGE and start Activity_permission. isRecordPermissionAvailMarshmallow uses it to decide whether to check RECORD_AUDIO. Renaming the field to isMarshmallowOrLater breaks both reads, so each needs the new name, and the ringtone permission check in SangeethaSahayika needs it too. I keep the field's value and type as they are, so the permission logic does not change.

I rename rather than add aliases, because duplicate old names would keep the confusion alive. The cost is that every caller across the project, and any AIDL or binder stubs that route to the renamed service methods, must be updated together. A plain compile should catch anything missed. Tests should confirm that on API 23 and above the permission checks still run, and below 23 they still fall through.